The scan-code screen does not use the phone's real camera. It reads frames from a stub camera source, so scanning cannot work on an actual device. The screen should read preview frames from the Android camera and keep returning the first decoded code. The existing Robolectric test of the steward home flow must still confirm that a fed QR frame finishes the scanner with RESULT_OK.

Today ScanCodeActivity implements CameraSource.PreviewCallback from stubs.device. It opens that source in onResume and releases it in onPause. It gets raw luminance bytes plus width and height, which it hands to zxing's PlanarYUVLuminanceSource. The home activity test builds a 200×200 luminance array from a QR code and pushes it through CameraSource.feed. I am moving the activity to android.hardware.Camera. It opens the camera in onResume, sets itself as the preview callback and starts the preview. In onPause it clears the callback, releases the camera and nulls the field. The platform callback passes only the byte array and the Camera. So the width and height must come from getParameters().getPreviewSize(). That works because an NV21 frame starts with the width × height luminance plane, so the decoder can read it unchanged.

The test can no longer go through the stub's feed. It has to reach the activity's private camera field with ReflectionHelpers. Then it sets the preview size to 200×200 so the activity reads the right dimensions. After that it calls Robolectric's shadow invokePreviewCallback with the frame. The test must still check that the scanner is finishing and that its result code is RESULT_OK. The old stub import also has to go from the test.